The booking-bet screen on the betslip uses the opaque local name `bte` in three places for the bet type: the booking-ID click handler, the observer that applies a loaded booking to the betslip, and the check that enables the booking button. Readers have to work out what `bte` means each time. These locals should get a descriptive name that says they hold a bet type. Nothing else should change: requests, bet-type selection, stake copying and button enabling must all behave exactly as they do today.

There are three unrelated local vals, all called `bte`, in this fragment. In the `getBookingId` click listener, it holds `betslipViewModel?.bookBetTypeForSend`. The booking request is sent only when both it and `bets` are non-null. In the booking-events observer, it holds `BetTypeEnum.from(...)` of the first booked bet's `betType`. That value is passed to `setSelectedBetType` and compared with `BetTypeEnum.SINGLE` to decide whether stakes are copied. In `checkIsBookingEnable`, it again holds `bookBetTypeForSend` and decides which enable rule applies. The abbreviation is unclear. It sits right next to clearer names like `bets` and `bookingEventsData`, which makes it stand out.

I'll rename all three to `betType`. That matches the type `BetTypeEnum` and the view-model properties it comes from. Each val is scoped to its own lambda or function, so reusing one name causes no clash. It also doesn't shadow anything in these scopes, though I should check that the fragment has no property or outer variable called `betType` that a reader might confuse with it. I considered inlining `bookBetTypeForSend` at each use instead. I'm rejecting that because the click handler depends on a local val for Kotlin's smart cast after the null check, and reading the property twice could pick up a changed value. A plain rename keeps the single read.

This is purely a rename, so the existing comments stay accurate. The null checks, the `0.0` default amount, the `true` argument to `bookBet`, and the SINGLE comparisons all stay as they are. No other file refers to these locals. Existing tests, if any, should pass unchanged. A useful test would pin down that the booking button's enabled state and the `bookBet` arguments are the same for a SINGLE and a non-SINGLE bet type.